Loading the postal regions leaves the XML resource parser open every time it runs, so the underlying resource stream is never released. Each call should release the parser once reading stops, whether it finishes normally or a parse error occurs, so repeated calls don't leak resources.

Right now loadRegions fetches the resource with getResources().getXml(2131165193) but stores the result as a plain XmlPullParser. It walks events until END_DOCUMENT and collects entries into a LinkedHashMap. Any exception is caught and passed to Utils.logException, and whatever was read so far is returned. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has a close() method, but the narrower XmlPullParser type hides it. That is the root of the leak.

I'll declare the variable as XmlResourceParser, which needs the android.content.res import, and close it in a finally block. That way it is released both on the normal path and after a caught exception. I'm choosing finally over a close call at the end of the try, because that would be skipped whenever parsing throws. The return value, the partial-result behaviour and the logging all stay the same. A test should check that the returned map is unchanged and that close is called even when the parser throws partway through.